The heart-rate JSON mapper calls its parser and generator through single-letter methods whose meaning is unclear: e(), y(), z(), d(), w(), x() on the parser, and e(), b(...), a(...), h(...), b() on the generator. Nobody can tell from reading it what a sample looks like on the wire or how parsing moves through tokens. I want the mapper written against the parser's and generator's descriptive method names, with exactly the same behaviour: same keys, same null result for non-object input, same int and long handling. The sibling model mappers need the same treatment.

Right now parse in HeartRateJsonModel$$JsonObjectMapper moves to the first token if there is none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, hands off to parseField and skips any children. parseField sets hr as an int and ts as a long and ignores every other key. serialize optionally opens an object, writes hr and ts unconditionally, and optionally closes it. All of this goes through one-letter calls, and some of them are overloaded in ways that hide intent. On the generator, b("hr") writes a field name while b() with no argument ends the object. a(int) and h(long) both write numbers.

The fix is a one-for-one rename of each call to the descriptive method with the same meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I'm keeping the control flow as it is, with no restructuring or helper, so the only risk is choosing the wrong counterpart. The overloads need care. In the other mappers a(boolean) corresponds to writeBoolean, not writeNumber. For this file, a(int) and h(long) both become writeNumber, and overload resolution on the int and long locals keeps the types as they are. The parser and generator types probably already expose these names, but I still need to confirm that every mapper compiles against them. The SyveVio, BribeRio and Banner mappers use the same short names and get the same mapping for them, but they also use others such as l(), c(null) and m(), which map to getValueAsBoolean, getValueAsString and getValueAsDouble.

A test should round-trip a sample and check that both keys are present, even when the values are zero. It should cover a ts beyond int range, confirm that a non-object input returns null, and show that unknown keys, including nested objects, are skipped without disturbing hr and ts.